When an XAdES-EPES signature is verified, the signature policy it declares does not seem to be taken into account. Verification should read the policy identifier from the signature and check it against the policies the library knows. A signature made under the AGE policy (urn:oid:2.16.724.1.3.1.1.2.1.9) should verify normally. A signature that declares an unknown policy OID should be rejected with an error saying the policy is not supported ("no esta soportada"). This matters because an EPES signature's meaning depends on its policy, and an unknown policy should not pass silently. The tests should cover both cases.

In verifyDocXML, the EPES branch finds the policy element with SIAXadesUtils.getSignaturePolicy(auxElementSig) and logs "Es EPES". It never fills spidStr from that element. So the block guarded by spidStr != null, which logs the policy and probably looks it up and validates it, does not run for the policy the signature actually declares. That explains why the policy has no effect on the result.

The fix is to take the text of the first "Identifier" element under spElement, trimmed, and assign it to spidStr inside that branch. The existing policy handling then runs on real data, and I don't need a second lookup path. I use SIAXMLUtils.getFirtsElementByLocalName because it ignores namespace prefixes, which vary between XAdES producers. If a policy element has no Identifier child, that call probably returns null and the code would then fail. I should check how the helper behaves in that case before depending on it.

The tests need EPES signatures that carry a chosen policy. Today the firmar helper always passes null in the SPInfo slot of firmarDocXML. I'll keep the two-argument form and add an overload that takes an SPInfo, so the existing tests don't change. For the known case I get the AGE policy from SignaturePolicyImpl.getSPInfo. For the unknown case I build an SPInfo with a made-up OID but reuse the AGE digest method and value. That way the signer produces a well-formed policy block, and the OID is the only difference.

The test must show two things. First, the known-policy EPES signature verifies without an exception under the "SGIFE" profile. Second, the unknown one throws a SIAException whose message contains "no esta soportada". I'm checking the message and not an error code because the message wording is what the assertion needs to stay stable. The test must also use fail() so that a silent pass is caught, since a silent pass is exactly the behaviour this change removes. I'll update the class comment to mention the EPES policy check.